The app config cache has two failure points. A cached config file that is corrupt or not valid JSON makes the loader throw, when it should simply behave as if no cache exists. The shared config map is also mutated from coroutines with no guarding. Reading the cache should never take the app down, and concurrent updates should stay consistent.

Right now the cache reader in MobConfig only guards against a missing or empty file. Any other content goes straight into GsonUtils.fromJson with a TypeToken for BaseModel<Map<String, Any>>. A truncated or malformed file therefore throws out of the loader. The method already returns null to mean "no usable cache", so a parse failure should map to that same null. I'll wrap the parse in a try/catch, print the stack trace, and fall through to the existing return null. Callers probably already handle null, but that still needs a look.

configMap is a plain mutableMapOf. The doc comment says it is filled by putAll across responses, and the object launches coroutines and uses withContext, so writes may come from several threads. I'll make it a Collections.synchronizedMap and give it an explicit MutableMap type, which keeps every call site compiling. Single operations like putAll and get become atomic. Iterating the map still needs manual locking, which callers should check.

A test should write garbage to the cache file and assert that the loader returns null rather than throwing.